The exam-list screens in the test package, the simulation list and the true-exam list, still build against the old support-library RecyclerView. They also use the older paper data beans from the `databean` package, plus the nested statistic class inside `PaperVo`. The rest of the app is moving to AndroidX and to the exam-prefixed network beans that the data provider now returns. These screens should compile against AndroidX and the new bean types. Their current behaviour should stay the same: grid layout, continue-practice header, null handling and item clicks. That way the project builds with one consistent set of models and libraries.

SimulationAdapter is a RecyclerView adapter that shows an optional continue-practice header (the EXAM_CONTINUE view type) followed by a list of papers. Each paper row keeps the current item and its statistic object, and clicks are reported through OnListItemClickListener. Its setData ignores a null argument, so the previous data stays. It tolerates a null paper list, and getItemCount treats that as zero papers. Right now the adapter imports android.support.v7.widget.RecyclerView and takes PaperPracticeVo, ContinuePracticeVo and PaperVo. The statistic type is the nested PaperVo.PaperStatisticVo.

The problem is type drift. The activities that feed this adapter now receive ExamPaperPracticeVo from DataProvider.getPaperList. Its getPaperVos returns ExamPaperEntity items and its getContinuePracticeVo returns ExamContinuePracticeVo. The adapter's signatures no longer match, and its support-library RecyclerView will not mix with the AndroidX GridLayoutManager and RecyclerView the activities now use. TrueExamListAdapter has the same issue, so I am treating both adapters the same way.

I am doing a straight type substitution rather than adding conversion code between the old and new beans. The new beans expose the same accessors the activities already call, getPaperVos and getContinuePracticeVo, so a mapping layer would add no value and would only keep the dead types alive. The statistic class becomes the top-level ExamPaperStatisticVo in place of the nested class. I will keep the field names (mData, paperVos, continueVo, mCurItem, mPaperStatisticVo) and the null-handling comments, so the bodies of setData and the view holders should need no logic edits. That assumes the new types offer the same getter names, which I still need to confirm in the bind code further down.

Other code has to change with this. The OnListItemClickListener callback now passes ExamPaperEntity, so every implementer of onListFragmentItemClick, probably SimulationExamListActivity, must update its parameter type. The continue view's bindData must accept ExamContinuePracticeVo. The activities also switch onCreate and initListener to public, which presumably tracks a change in the base class and needs checking there. Any remaining references to the old databean classes elsewhere should be found before those classes are deleted.

Edge cases stay as they are now. A null vo leaves the old data in place, a null paper list yields zero items, and a missing continue entry means no header. A test should check several things. Feeding setData a populated ExamPaperPracticeVo with a continue entry should give one extra item with the continue view type first. A null continue entry should give exactly the paper count. A null vo should leave the count unchanged. A click should hand the matching ExamPaperEntity and position to the listener.